Every web screen's "getcookie" bridge handler repeats its own inline check that the loaded page's host matches the screen's starting URL. The copies differ slightly in how they treat null URLs. We want one consistent rule everywhere so the screens cannot drift apart.

Right now this handler takes `webView.url` and parses its host when it is non-null. It also parses the host of `url ?: ""`. It returns the cookie JSON only if the page host is non-null and equal to the other host; otherwise it returns "[]". The other web screens, including `WebServiceDialog` and `ReportPreviewActivity`, each do the same thing by hand. Some guard a null `url` with `?: ""` and some pass it straight to `Uri.parse`. `JsBridgeWebActivity` parses `webView.url ?: ""` instead. I'd rather not keep patching a dozen copies, so I'll add one host-comparison helper to the existing `StringUtils` and call it from every handler.

The helper takes two nullable strings. It must keep today's rule: a missing or unparseable host on either side means no match, so two null hosts never compare equal. Each caller needs the `StringUtils` import. In files where `Uri` was only used for this check, the import can go; here I still need to check whether `Uri` is used elsewhere. A unit test should pin down four cases: null page URL gives no match, null start URL gives no match, a different host gives no match, and the same host with different paths matches.